When an export to CSV or another file fails partway through, the half-written file stays on disk. Anything that checks whether the export file exists then treats it as a finished export, so a truncated file may get attached or shared. A failed export should leave no file behind.

Two of the export methods in ExportEmailActivity catch IOException and only report it to BugSenseHandler, so whatever has already been written to outputPath stays on disk. Elsewhere the code probably decides success by checking whether the output file exists, and a truncated file passes that check. The CSV path is worse. CSVWriter does not throw on write errors; it records them, so the catch block never runs and a short file looks like a good one. The fix is to delete outputPath in both IOException handlers. In the CSV method, after close(), I also ask csvWriter.checkError() and delete the file if it reports a failure. Reworking the success signal would be more invasive, because every caller that relies on the existence check would have to change.

Deleting works whether or not the file was ever created. I still need to confirm that FileUtils.deleteFile copes quietly with a missing path and that outputPath is in scope in each catch block. The NumberFormatException branches stay as they are. A test should force a write failure and check that no file remains at outputPath. It should do this both for a thrown IOException and for a CSVWriter whose checkError() returns true.